The JSON adapter for saving responses still reads and writes the fields on SavingResponseData as `detail` and `value`. Those generic names say nothing about what the fields hold. The data class now names them for what they are: the account detail and the transaction id. Related response models are being renamed the same way. This adapter needs to use the new field names so that the project compiles and saving responses are still serialized and deserialized.

Today the write path checks that `savingResponseData.detail` is not the object being written. It writes name slot 36 and passes the detail to an adapter looked up from `SavingResponseDataDetail.class` and the current value. It then always writes name slot 30 followed by `savingResponseData.value`, even when that is null. The read path fills `detail` through the detail type's adapter and fills `value` from a string token, turning a boolean token into its text. An explicit null on either field sets that field to null and consumes the null.

The data class now calls these fields `accountDetail` and `txnId`, so every access here has to follow. I am keeping the local names `detail` and `value`, the name slots, the write order and the null handling exactly as they are. That way the only change is which field each access points at. The JSON member names come from the name-writer indices and not from the Java field names, so the wire format should stay the same. I should still confirm that nothing derives serialized names from the field names. The sibling adapters for term deposits and confirmations are getting the same treatment, and I can check them against this one for consistency.

A test should round-trip a SavingResponseData with a non-null detail and txnId and check the JSON is the same as before the rename. It should also check that a null txnId is still written, that a boolean txnId token reads back as "true" or "false", and that explicit nulls leave both fields null.